The dealer listing adapter's footer toggle misbehaves. Calling it with the state the footer already has sends a second insert or remove notice, which can corrupt the list's positions or crash it. If the notice is refused because the list is mid-layout or scrolling, the footer state and the displayed list drift apart. Repeated calls should be harmless, and refused updates should still take effect.

Right now setFooterEnabled stores the new flag and then calls notifyItemInserted or notifyItemRemoved at index listings.size(), with no check against the previous value. A duplicate call therefore reports a footer insert or removal that never happened. If RecyclerView throws IllegalStateException because we are inside layout or a scroll callback, the catch only prints the stack trace. The flag has already changed, but the view was never told, so later getItemCount math and the actual rows disagree.

I'll return early when the flag already matches. In the catch I'll put the old value back and post the same call to the main looper through a Handler, so it runs after the current layout pass. Restoring the flag first matters, because otherwise the retry would hit the early return and do nothing. One edge case: if a caller flips the flag back before the posted retry runs, the retry still applies the older intent, which is acceptable. Tests should check that two identical calls produce a single notification and that a refused notice leaves the flag unchanged until the retry succeeds.